The designer find-job test fakes the owner's sign-in by writing a MemberEntity and the "role_select" and "islogin" flags directly into storage. It never goes through the app's real login screen, so it can pass while the real sign-in path is broken. The test should sign the owner in the way a user does, on the login screen with the owner's credentials. The chat step should also check that tapping chat opens the IM session screen for designer d-201, not only that it records a recent session.

Right now DesignerFindJobTest builds an owner MemberEntity with jMemberId "20000001" and saves it through AccountManager.saveUserInfo. It sets "role_select" and "islogin" through SPUtils, then opens DesignerDetailActivity. That skips the login screen entirely, so the state the app reaches after a real login goes untested. The sibling job tests have the same problem. In HomeJobSupport, signIn also seeds storage.

I'll replace the seeding with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"). In the account table being added to HomeJobSupport, that phone and password belong to member 20000001, so the owner the test expects stays the same. I call SsoScreens directly instead of HomeJobSupport.signIn because signIn returns the running ConsumerHomeActivity. This test starts DesignerDetailActivity from its own intent and has no use for the home. The MemberEntity and AccountManager imports are no longer needed here. SPUtils stays imported because the rest of the file may still use it, which I should confirm.

The chat check today only asserts that IMHelper's recent sessions contain "d-201". I'll add an assertion that nextStarted(page) carries "d-201" under SessionActivity.EXTRA_ACCOUNT, which needs the SessionActivity import. Together, the test pins three things: the profile loads after a real sign-in, the follower count reads "128", and the chat button both records the session and launches the session screen for the right designer. CaseBrowseJobTest gets the same session-screen assertion for "d-202".